The Robolectric UI tests in the video editor module each carry their own copy of two pieces of setup: granting a test licence before each test, and polling the main looper until a condition holds. The copies have already drifted (different retry counts and sleep intervals), and a change to licence handling would mean editing every test class. These should live in one place that every test uses, so the tests stay consistent and easy to maintain.

Right now VideoTrimmerFragmentTest's giveLicense reaches into FenriroLicenseManager directly to install a License(supportsVeSdk = true), and the class has a private waitFor that idles the main looper up to 200 times with a 20 ms sleep, then throws "condition not met". DraftsFragmentTest, ExtendedCoverImageFragmentTest, EditorStickersDialogTest and EditorFragmentTest hold near-identical copies, but the budgets differ: 500×10 ms in one, 250×20 ms in another. EditorFragmentTest's version also advances ShadowSystemClock by 16 ms per pass so the player clock moves. I'll put a setLicense(License) and a waitFor(condition) in the com.fenriro.sdk test package next to setEglNoHandles, and a separate waitForFrames for the clock-advancing case. Folding that into waitFor would quietly move the clock in tests that never expected it. EditorFragmentTest keeps its private waitFor name and delegates, so its call sites stay as they are.

The shared waitFor has to give a budget at least as generous as the largest local one, or the cover and sticker tests may start failing intermittently. I still need to check that. DraftsFragmentTest also switches licences mid-test to enable supportsAutoCut, so setLicense must overwrite cleanly rather than set once. Once the local helpers are gone, imports like Looper and shadowOf may become unused in some files; I'll check each one. No new test is needed: the existing suites passing unchanged is the check, with the cover and sticker tests confirming the shared wait budget is enough.